Password length limits, 8 minimum and 32 maximum, are hard-coded as bare numbers in each password validator. Other repeated magic values, such as the salt size, request codes and preference names, are also scattered across the app. Each limit should be defined once, so the validators cannot drift apart when a limit changes.

In PasswordValidator, validate reports an empty-field error when the entered text is empty. It reports a too-short error when the length in UTF-16 units is below 8, and a too-long error when it is above 32. PasswordInputLayoutValidator checks the same two bounds with its own literals. If someone changes one and forgets the other, the two screens disagree about what counts as a valid password. I'll use the shared named size limits in Constants for the minimum and maximum. I'm keeping the comparison operators as they are, so exactly 8 and exactly 32 both still pass. I'm not giving each validator its own local constant, because that would just duplicate the literal in another form.

The constants need to keep the values 8 and 32, or behaviour changes silently. The comment in this file still mentions the numbers in prose, so I'll check that it stays accurate. A test should cover lengths 7, 8, 32 and 33, plus an empty string. It should check both the error message chosen and isValidated. It also needs a case with surrogate pairs, since length is counted in UTF-16 units.